The local album view's callbacks have misleading names. One takes album summaries but is called showTags, and the other takes media items but is called showCategories. Anyone reading the presenter or fragment gets the wrong idea of what each call does. Rename them so the names say what they display.

Today LocalAlbumView declares showTags(List<AlbumSummary>) and showCategories(List<MediaItem>). LocalAlbumPresenter calls showTags once the album list arrives and picks the first album's id as selectedAlbumId. It then calls loadMediaFiles and passes each media batch to showCategories. In LocalAlbumFragment, showTags opens albumPopup when the list is non-null, and showCategories fills the adapter. Nothing in this screen is about tags or categories. The names probably come from another screen's view contract and were never updated. The explanatory comment in the presenter repeats the wrong word "tags" as well.

I'll rename the methods to showAlbums and showMedia in the interface, the fragment's overrides and the presenter's call sites, and change the comment to say "albums". This is a pure rename. The popup's null check, the media-loading order and the ignored errors all stay exactly as they are. Any other implementers or mocks of LocalAlbumView still need to be searched for. Tests should check that the presenter calls showAlbums with the album list and then showMedia with the loaded items.